The use case in app.cinema.rewards that serves nearest-cinema data is called PridaZoUseCase. The name says nothing about what the class does, and it clashes with the names around it: NearestCinemasAnalytics, NearestCinemaMapper and the nearestcinemas view-model package. Anyone reading the Dagger wiring, the home cards factory or the view-model tests has to work out what "PridaZo" means. I'd like the use case, and the view model it feeds, to carry a descriptive nearest-cinemas name in every place they're referenced, with no change in behaviour.

RewardsPageFactory is a Dagger-style Factory for HomeCardsProvider. It holds eleven providers, and one of them, eventBusProvider, is typed Provider<PridaZoUseCase>. That type shows up in four places: the import, the field, the constructor and the static create method. The static newInstance also takes a bare PridaZoUseCase, which it passes straight into the HomeCardsProvider constructor in fifth position. The field name eventBusProvider doesn't describe what it holds, and the same is true across these factories. The comment in PresenterFactory says so directly, so I'll go by the type parameter and not rename fields here.

This is a pure rename. The class becomes NearestCinemasUseCase in the same package, and every reference follows it. In this file that means switching the import and the four type mentions while keeping argument order and the field names as they are. HomeCardsProvider's constructor then has to take NearestCinemasUseCase in that slot, and I still need to check it. Renaming the field eventBusProvider too is tempting, but it would spread the change across every factory with the same odd naming and mix a cosmetic edit into a type rename. I'll leave it.

Other code has to change alongside. PresenterFactory in the pridazo package needs its import, its analyticsProvider type, and its Factory type argument and javadoc moved to NearestCinemasViewModel. In DaggerAppComponent, the provider fields become nearestCinemasUseCaseProvider and nearestCinemasViewModelImplProvider. The comments there about ordering ("must follow the location service assignment") still hold, because only names change and not the sequence. RewardsPaymentFactory.create still builds the use case from the rewards repository, a CinemaWithDatesMapper factory and the location service provider. MoviesHomeViewModelTest constructs the use case directly, so its import and constructor call need updating. Any string-based lookups, ProGuard rules or reflection that name the old class should get a grep as well.

As for tests, the compiler does most of the checking, because every provider type is distinct and a missed reference fails to build. The existing MoviesHomeViewModelTest should keep passing once it uses NearestCinemasUseCase(fakes.fake(), CinemaMapper(), fakes.fake()). Building the generated component is what confirms the Dagger graph still resolves.